Three bugs on the publish screen. After a new voice note is recorded, the app can still submit the voice that was uploaded earlier. Picking an address whose city has no district mapping crashes the screen. On republish, removing every image leaves the order's old images in place. Each of these sends wrong data or loses the user's work.

When a recording comes back in the result handler, voicefile and voicelen are set from the intent. shifu.voiceurl is cleared only when brepub is true. Nothing resets voiceserverurl. If an earlier upload already filled it, submit probably treats the voice as uploaded and sends the stale URL. Clearing voiceserverurl on every new recording should force a re-upload; the upload path still needs a look to confirm it tests that field. In the address code, addressMgr.mapDistrict.get(cityLid) can return null for an unmapped city, and the for loop then throws. I'll guard the loop with a null check so dist stays a fresh default CityMapIndex.

For images, setImages(urls) runs only when urls is non-empty, so clearing every picture never overwrites shifu's old list. Calling it whenever shifu.imagelist is non-null as well lets an empty list replace existing images. A brand-new order with no images still skips the call. Tests should cover these cases: record after an upload and check that the voice re-uploads; a city missing from mapDistrict; removing all images on republish.